The audio cache service has gaps that the tests do not catch. Long-pressing a sound that is already cached leaves the service stuck in the foreground, because the foreground counter goes up even when no download starts. Loading a cache file other than the current one never reports LOADED, so a caller waits forever. Several other paths also have no tests: a cancel sent with no extras, a download aimed at a directory, and a delete that finishes after the service is destroyed. I want each of these behaviours fixed where needed and pinned by a test.

Today the service raises its foreground notification counter for every cache request that is not already pending. It does this before it checks the url or whether the item is already cached. Only the end of a download lowers that counter. So asking again for a sound that is already DOWNLOADED raises the counter, and nothing ever lowers it, and the service never leaves the foreground. In the service I am moving the foreground start so it happens only where a download is actually handed to the downloader. The existing download test in CacheTest is the natural place to check this. After the first download completes, I long-press the same cell again, run the host, and assert that the shadow reports the foreground stopped.

The load path has a similar gap. When the loaded file name is not the active cache, the loader thread keeps the map in the registry but never broadcasts LOADED and never clears loadingFileName. Any caller waiting on that broadcast hangs, and a second load of the same file is probably blocked. My test writes an AudioCacheMap with a pinned item to "other.dat" twice, each time with a different url. Each time it starts the LOAD_CACHE intent and checks that getCacheMap("other.dat") reflects the new contents. It then expects exactly two LOADED broadcasts, which also proves the load can be repeated. It must also assert that the current cache does not take up the other file's items.

Three more paths need tests. I still need to look at whether the service and downloader code already handles them. The first is a CANCEL intent to FileDownloader with no extras. It should stop whatever is downloading, so the slow download ends CANCELLED. The test waits on the slowRequested latch first, so the download is really in flight when the cancel arrives. The second is a TO_PATH that names a directory. It should write into that directory using the url's file name, and the test checks that the length matches SOUND. The third is a delete that completes after onDestroy. The test grabs cacheMap before the destroy and then idles the main looper. The file should be gone, the item unpinned, and DELETED broadcast. Holding the map reference matters because the service may drop its field on destroy.

Two smaller service fixes go along with these. The first is the SAVED handling. It currently sets lastSaveTime to the time the broadcast arrives. A state change made while the save was running would then wrongly count as saved. Recording the time at which the save starts and using that stamp instead keeps such a change counted as unsaved. The second is the ERROR broadcast. It currently puts the message text under the FILE extra. I am moving the message to ERROR_MESSAGE and putting the url under FILE. Anything that reads FILE from error broadcasts probably needs checking.

For edge cases, the foreground assertion has to come after host.run() so pending work drains first. The load loop should broadcast nothing before it starts, so I clear broadcasts after startScreen.